The midlet's three progress stores are public fields, and two of them have names that describe something else. The MediumProgress store is called levelSelectScreen and the HardProgress store is called optionsScreen. Only the easy one is called progress, which hides that it is for easy. Anyone reading the level-unlock code or the reset code in the game canvases can't tell from the names which difficulty is being loaded or saved. The fields should have names that plainly match their difficulty, and behaviour must not change: same loads, same writes, same order.

Today StartMidlet exposes `progress` (EasyProgress), `levelSelectScreen` (MediumProgress) and `optionsScreen` (HardProgress). In GameCanvas2 the reset path loads each store and writes that class's `defaultValues` back one by one. Each per-difficulty setup method loads its store and marks `easyUnlocked`, `mediumUnlocked` or `hardUnlocked` for every entry in `unlockedLevels`. Every line that touches the medium or hard store reads as if it were about a screen. In `midlet.optionsScreen.unlockedLevels` only the type, which is declared elsewhere, tells you it is hard-mode progress.

The fix is a plain rename: `easyProgress`, `mediumProgress`, `hardProgress`. I considered keeping the old names and adding comments, but the names themselves are the problem, and comments at every use site would be noise. I also considered an array of stores indexed by difficulty. That would force a shared supertype and change how GameCanvas and the tests reach each store, which is more than this task asks for. Three named fields keep the current structure and types.

In the reset block there are throwaway locals (`progress`, `progress1`, `progress2`) that only alias the midlet field before calling `write`. Once the field names are clear, those aliases add nothing, so I'll call `write` directly on the field. The comment says each store is loaded before its defaults are written back in order. The sequence stays easy, medium, hard, with load then writes for each, so that promise still holds. I'm leaving alone the comments about each stored level number needing to be a valid index into its unlocked array. That precondition is still not checked here, and renaming doesn't change it.

All other users of the fields must move with this file. StartMidlet declares and constructs them, with medium and hard created in the constructor and easy at the field initializer; those should keep where they are. GameCanvas calls `save` on all three when the last level is cleared and uses easy and medium in `nextEasyLevel` and `nextMediumLevel`. Its javadoc mentions `midlet.progress.unlockedLevels` and "stored through levelSelectScreen", so those strings should be updated too. ProgressTest reaches `midlet.progress` directly and needs the new name. The compiler will catch any missed code reference, but not stale comments, so I'll grep for the old names afterward. In StartMidlet's `destroyApp` there's a similar pointless local `persistenceMgr` aliasing `this.persistence`. Using the field directly is the same tidy-up, and it doesn't change the order in which settings are read before stores are touched.

There's little edge-case risk because no logic changes. The `length > 0` guards stay, and so do the printed debug strings, including the hard-mode length print. The one real hazard is accidentally crossing two stores during the rename, for example pointing medium setup at the hard store. That would still compile because the fields have distinct types only at the declaration, and a wrong field used with `load()`/`unlockedLevels` would type-check if the classes share shape. I'll check each difficulty block pairs its unlocked array with the matching store.

For tests, the existing ProgressTest cases should pass unchanged apart from the field name. They cover stored arrays after clearing a level, the final-level screen storing `{18, 19}`, and replaying an earlier level leaving `{0, 1, 2}`. I'd like one more test pinning down that after the reset path each store holds exactly its class's defaults. Another test should check that medium and hard setup read their own stores: save to `mediumProgress` and confirm only `mediumUnlocked` reflects it, not `hardUnlocked`.